The social login flow classes, starting with the activity-result one, are hard to follow. Each `invoke()` is a short operator chain, but every stage hides behind a private forwarding method with an unclear name such as `modelSolvaLio` or `firstCoroutineToLineLoginErrorCoroutine`. A reader has to jump around the file to see which stage does what. The pipeline should read top to bottom in one place, in the same style as the sibling Google, Twitter and Facebook flows. Behaviour must stay the same: the emitter on Main, latest-wins cancellation, the start-state update, upstream-only error handling, and the success emitter.

Today `invoke()` builds a cold flow through `modelSolvaLio`, which runs `UnlinkStateEmitter` on every collection, and moves only that stage onto `Dispatchers.Main`. It then calls `transformLatest` twice. Each call delegates to a private wrapper that builds `ActivityResultContinuation` or `LineLoginCoroutine` and runs it against the collector. The upstream value is never passed in; the wrapper only gets the collector. `onStart` calls `ResultStartStateSetter`, `catch` forwards to `LineLoginErrorCoroutine`, and `SocialSuccessEmitter` collects. The wrappers add nothing but indirection and odd names.

I want the stages inline. A transform that emits into a collector maps naturally onto `flatMapLatest` with a function that returns a flow. This keeps the cancel-on-newer-element behaviour that the old KDoc described, and it lets me hand the stage objects straight to the operators instead of wrapping them in lambdas. I'm choosing this over keeping `transformLatest` with inline lambdas so the four sibling flows and the Google collector share one shape.

Doing this requires other changes. `ActivityResultContinuation` has to be usable as the `flatMapLatest` transform. `LineLoginCoroutine` and `LineLoginErrorCoroutine` need a two-argument constructor, and the stage objects need the function types I cast them to. Those casts to `suspend (Any?) -> Flow<User.Social>` and to the `catch` receiver type are only checked at runtime. I still need to confirm that each class really implements that type, or the flow will fail on first collection. The start-state update moves into a plain call that takes `viewModel`. The `catch` placement still covers only upstream failures, so errors thrown inside `SocialSuccessEmitter` still escape, and whatever the error stage emits still reaches the success emitter. Tests should cover four things:
- a second upstream emission cancels the first in-flight continuation;
- the start state is set before anything is emitted;
- an upstream exception becomes the error coroutine's output;
- a success value reaches the view model.